When the identifier supplier gives back an empty OAID, VAID and AAID, the device ID we save is just the MD5 of an empty string. Every such device then ends up with the same ID. In that case we want a per-device value instead: the ID already stored in preferences, or a newly generated random one if nothing is stored yet.

The supplier callback reads OAID, VAID and AAID and hashes their concatenation with TextFormatUtils.strToMd5. It then hands oaid and that hash to saveDeviceId on the main thread. saveDeviceId prefers the OAID and falls back to the hash. When all three values are empty, the hash is the MD5 of an empty string, which is identical on every device. That is the flaw. If the supplier can return null rather than empty, the concatenation would produce the text "null" repeated, which also collides across devices. TextUtils.isEmpty covers both the null and the empty case. The check should be the AND of all three being empty. If any one of them is present, I keep the existing hash so current IDs stay stable.

For the fallback I reuse whatever GlobalPreferencesManager already holds. I guard the case where getDeviceId() itself returns null before calling get() on it. Only if that stored value is empty do I generate "bxs_" plus a random UUID. Reusing the stored value keeps the ID stable across launches rather than generating a new one each time. I need imports for TextUtils and UUID if they are missing. The saveDeviceId doc comment should describe the new behaviour. A test should feed three empty IDs and check two things: a stored ID is returned unchanged, and with no stored ID the result starts with "bxs_". It should also check that a non-empty OAID still produces the MD5.